The photo editing screen and the small helpers around it disagree on what things are called. The activity, the colour picker listener and the drag listener each use a different name for the paint view's on/off drawing state and for its table of colour resources. The first-visit text hint calls preference methods by names that do not match the preferences class. The drag listener reaches the private panel reset through an unclear accessor. I want the screen and its helpers to agree on one set of names so the project builds. Paint mode, the colour swatch and the one-time hint should all keep working.

Right now the activity toggles drawing through `paintView.paintEnabled` and fills the colour swatch from `paintView.colorResIds`. `ColorPickerTouchListener` instead reads `paintView.colors`, and `DragTouchListener` checks `paintView.locked` before it lets a drag through. These are four names for one on/off state and one array. They can't all match the paint view class, so I'm settling on the names that class should expose, `drawingEnabled` and `mColorIds`. I'll check each usage against the paint view before I commit to them. The hint logic uses `isEditHintShown`/`markEditHintShown`, which I'm switching to `isEditPhotoTextRemind`/`setEditPhotoTextRemind`. I still need to confirm those exist on the preferences class and read and write the same flag.

The drag listener calls `EditPhotoAcitivity.access$1200(activity)` to reach `resetPanels`. That name says nothing, and it ties the listener to a private method. The listener lives alongside the activity and already touches package-visible fields like `inputEdit` and `inputLayoutParams`. So I'll make `resetPanels` package-private and call it directly, not add a public wrapper. For the drag listener, using `drawingEnabled` means every touch is consumed while paint mode is on. That matches what the lock was for, which is stopping the text box from moving while the user draws. The comment there still says "locked", and I should reword it.

The constructor builds `hideInputMethodRunnable` and `configChangeRunnable`. I'm pointing them at `EditPhotoLayoutRunnable` and `EditPhotoSaveRunnable`. I'm not sure those class names fit what the fields are for, so I need to look at what each runnable's `run` does before I assign it. A swap here would quietly break hiding the keyboard or handling a configuration change.

For tests, I want to pin down a few behaviours. Tapping the paint button once turns drawing on and shows the swatch in the current colour. Tapping it again goes through `resetPanels` and turns drawing off. Undo should appear only when `getSavePath()` is non-empty. A touch in the colour picker picks the index from the y-position and ignores indices past the end of the array. The edit hint should show on the first visit only and then stay hidden. A tap on the text without movement should reset the panels and show the cursor.